ProfileActivity and EditProfileActivity assume a signed-in user. With nobody signed in, getCurrentUser() is null and the screens crash. They should instead send the visitor to the sign-in screen and close, the way NotificationsActivity already does. Each of the three screens should have a test that guards this behaviour.

Both profile screens read FirebaseAuth.getInstance().getCurrentUser() and call getUid() on it straight away, so a signed-out visitor gets a null pointer. I'll guard that read the way NotificationsActivity is expected to behave: start ActivityLogin, finish, and return before anything else is wired up. Because ProfileActivity returns early, profileListener is never attached. Its onDestroy still removes it by userID, which would also be null, so that removal needs a null check on profileListener. EditProfileActivity probably has similar teardown, and I should check it too.

The test for this in NotificationsActivityTest is three lines: sign out, assert the activity is finishing, assert the started intent targets ActivityLogin. Copying it into two more test classes would just duplicate it. I'll move it into Market as a helper that takes the screen class. All three tests then make one call, and NotificationsActivityTest no longer needs its FirebaseAuth import.